The test helpers across the suite have drifted into duplicates and confusing names. The friends and profile test keeps its own copy of the "is this picture blue" check, although the same check is wanted from the profile test. Other tests each carry private copies of text-reading and settle helpers. Local names like `row` inside `row(...)`, `rows` for an adapter, `held` for a supplier and a bare `0` for the preferences mode make the tests harder to read. I want one shared copy of each helper and clear names, with every test behaving exactly as it does now.

In the friends and profile tests, `blue(Bitmap)` samples the middle pixel of a picture and treats it as blue when the blue channel is above 200 and the red channel below 60. The photo-upload test uses it in a `settle` call to wait until the shown drawable is a `BitmapDrawable` with a blue bitmap. The profile test in `com.rallaren.fittrage` needs the same check. Keeping two copies means one can drift, with the thresholds changed in one place and not the other. So I will use the profile test's `blue` through a static import and drop the local one. Before I do, I need to confirm that `ProfileTest.blue` is static, visible from this package, and uses the same thresholds. If it doesn't, the upload test's meaning changes without anyone noticing.

The other duplicates follow the same pattern. `ShopTest` defines its own `settle`, which idles the main looper 20 ms at a time inside `waitFor`, and its own `text(Activity, int)`. `ConsultantTest` has `shown(View, int)`, which does the same text read against a view. Those move to, or are replaced by, `settle` and `text` in `TestSupport`. Callers then import them from there rather than from `ShopTest`. `ConsultantTest` switches every `shown(...)` to `text(...)` and no longer needs its `TextView` import. `ShopTest` can drop the `Duration` and `BooleanSupplier` imports. The `TestSupport.text` has to accept a `View`, because the consultant callers pass rows and decor views. `ShopTest` and `DietTest` pass activities or pager views, so I need to check that the shared helper covers both cases, whether by overloads or by some other means.

The rest is naming. In the method `rows`, a local inside the loop is a `TextView` called `row`. In the method `row`, a local is also called `row`. Both read badly, so they become `text` and `label`. In `addAndCancel`, the supplier `held` becomes `shownRequestId`, which says what it yields: the request id the screen currently shows, compared against `nishasRequest()`. In the cancel test, the `SearchFriendsAdapter` variable stops being called `rows`, which clashes with the helper method of that name, and becomes `adapter`. In `DietTest`, `page(Activity)` returns the `dietPlanViewPager`, so I rename it `pager` and update its callers. In `home`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That has the same value, so clearing "dlight_preferencehelper", "Fittrage" and "fittarge_preferencehelper_social" behaves as before, and it needs the `Context` import. While I'm in `ShopTest`, I'll reword the comment about the Apparels screen, since nothing opens that screen and the test opens it directly.

I prefer importing over letting each test keep a private copy because the helpers are already identical in intent. A single place means one fix applies everywhere. I'm not pulling `blue` into `TestSupport`, because only profile tests use it.

Some loose ends need a check. Once `blue` is gone from this file, the `Color` import may become unused, and possibly `Bitmap` too, depending on what else refers to them. Any other test that imported `ShopTest.text`, `ShopTest.settle` or `ConsultantTest.shown` has to be pointed at `TestSupport`. I also need to make sure that nothing else in the file still calls `page(`.

No new test is needed for behaviour. The existing tests are the check, and they should pass unchanged: the upload test still waits for a blue picture, `aJustSentRequestIsCancelledFromTheSearchAndFromTheProfile` still adds and cancels from both the search and the profile, and the diet and consultant assertions see the same strings. A compile of the whole test source set will catch any import or call I miss.